The user screen's view and presenter talk through methods whose names describe something else entirely. showTitle asks whether to delete a friend, centerOnUser shows the purchase prompt, setButtonEnabled expands the bottom sheet, showLoading sends a location-update request, and a Marker field is called polyline. Anyone reading or changing the screen has to trace each call to find out what it really does, and mistakes are easy. Every method on both sides of the contract, and the fields and locals involved, should be named for what it does. Behaviour must stay exactly the same.

The fragment's behaviour is right, but its vocabulary is wrong. It implements a map-style contract, and almost every name means something other than what the code does. showPlace renders a profile and wires up the clicks. showPlaceDetails places the profile's marker and animates the camera. showPhoto toasts a load error. setFollowing stores locationUpdateSent and collapses the sheet. showError, showTitle and showInfo open the start-history, delete-friend and add-friend confirmations. enableLocation and disableLocation start and stop the live-tracking countdown. moveCamera launches an external directions intent. The presenter side has the same problem. The confirmation dialogs' Yes handlers call onNavigate, onFriendsClicked and onSearch, and the click handlers call onPermissionGranted, onPermissionDenied, onMarkerSelected and onMapTapped. The comments are currently the only record of intent, and some of them already name methods that do not exist, such as deleteUser and addUser.

The fix is a pure rename across the contract, the fragment and the presenter. Every name should be drawn from what the body does. The view methods become showProfile, showProfileMarker, showLoadError, setLocationUpdateSent, confirmStartHistory, confirmDeleteFriend, confirmAddFriend, setSheetExpanded, showLocationUpdateError, onRefreshRequested, openDirections, startLiveTracking, stopLiveTracking, showPurchaseLock and so on. The presenter methods become startHistory, removeFriend, addFriend, loadHistory, confirmAddOrDelete, toggleBlock, requestLocationUpdate, loadProfile, onHistoryClosed, openRoute, openChat, openPlaces and isLiveTracking. I considered leaving the names alone and adding more comments, but the comments already carry the meaning and readers still get misled at every call site. Splitting the contract into smaller interfaces would be a structural change I don't need. I'm keeping the interface names MapContract, MapView and MapPresenter to limit churn, and renaming only their members.

Inside the fragment the Marker field polyline becomes profileMarker. The local polyline in the history-trail drawing becomes lastMarker, since it holds the previous marker that the next segment is drawn from. The comments move with the names. The setLocationUpdateSent comment should point at onRefreshRequested, and at showProfile and showLocationUpdateError as the places that clear the flag. I still need to confirm that showProfile really resets locationUpdateSent, rather than trusting the old comment. The pulse comment should mention stopLiveTracking, and the dialog comments should mention removeFriend and addFriend. While I'm in the directions method, I'll drop the redundant fully qualified android.content.Intent in favour of the imported Intent.

Because the methods sit on an interface, the compiler will catch any implementer or caller I miss, and there are a few. The contract itself needs updating, and so does ProfilePresenter, which implements MapPresenter and calls the view. The bottom-sheet callback calls the fragment's sheet method directly on settled expanded and collapsed states. The presenter also has private handlers, such as the ones behind its push-location subscription, that are worth renaming for the same reason. Anything else that reaches these methods through the event bus or reflection would not be caught by the compiler, and still needs a look.

The edge cases are about order and side effects, which must not move. setSheetExpanded(true) with the history controls visible still has to hide them and call onHistoryClosed. setLocationUpdateSent must still collapse the sheet after storing the flag. The live-tracking timer must still poll loadProfile whenever the remaining whole seconds are a multiple of five. The location-update button and onRefreshRequested keep the same guard on locationUpdateSent.

Tests should pin the wiring rather than the names. Choosing Yes in each confirmation should reach startHistory, removeFriend and addFriend respectively. Expanding the sheet while history is visible should call onHistoryClosed exactly once. A second refresh request after one has been sent should show the already-sent toast, not call requestLocationUpdate. After showLocationUpdateError, a new request should be allowed again. Each click handler should reach its matching presenter method.